The premium billing code does not use the published Google Play Billing library API. The setup listener drives its own copy of the client: it validates product types, checks readiness and feature support, submits a task with a timeout, and logs events through internal helpers. This is hard to read, hard to keep current, and cannot be tested against the real library. Setup handling, the "pro" subscription details query and the purchase queries should run through the official client API. Their behaviour should stay the same, including that a device with no Play Store leaves every paid flag false.

Right now `BillingSetupListener` implements no interface. Its `onSetupFinished` reads `billingResult.responseCode` directly and returns on any nonzero code. On success it builds a `ProductParams` for product "pro" of type "subs" through a hand-rolled builder. It then runs a same-type check that skips "play_pass_subs" and wraps the list with `zzaf.zzj`. After that it reproduces the client's dispatch inline. If the client is not ready, it logs and answers `SERVICE_DISCONNECTED`. If product details are unsupported, it answers `PRODUCT_DETAILS_NOT_SUPPORTED`. Otherwise it submits a `BillingTask` with a 30000 ms timeout and a `TimeoutRunnable`, and if submission returns null it answers with the connection error. Every failure path still hands the listener an empty list.

The cause of the trouble is that this class depends on internals: `eventLogger`, `productDetailsSupported`, `submitTask`, `getHandler`, and the event codes passed to `u0_2.p`. None of these exist on the published `com.android.billingclient.api.BillingClient`. Once the manager and the response listener move to the real library, this file can no longer compile as written. It also duplicates logic that the library already owns.

My approach is to make the class implement `BillingClientStateListener` and rename the entry point to `onBillingSetupFinished`. The interface also forces `onBillingServiceDisconnected`, which I leave empty here. I read the code through `getResponseCode()`. I build the product with `QueryProductDetailsParams.Product.newBuilder()` and the request with `QueryProductDetailsParams.newBuilder().setProductList(...)`. The whole inline dispatch collapses into a single `queryProductDetailsAsync(params, listener)`.

I considered keeping the readiness and timeout branches, but none of the fields they read are public. The library itself handles not-ready, unsupported and timeout cases and still calls back the listener, so the manager keeps getting a response. I also drop the same-type validation, because the library's builder probably performs its own check. The only product here is a single "subs" item, so nothing mixes. I keep the explicit empty-list guard because it costs nothing. I swap `MathUtils.listOf` and `CollectionUtils.toList` for `CollectionsKt.arrayListOf` and `toList`. On the purchases side there is a stray `new RequestParams().value = "inapp"` whose result is discarded, and it goes away. In its place I build a `QueryPurchasesParams` with product type "inapp" once. The order stays as it was: the product details query first, then `queryActiveSubscriptions()`, then the in-app query.

Other files have to move with this one. `BillingResponseListener` must implement both `PurchasesResponseListener` and `ProductDetailsResponseListener`, and kind 1 is the instance this file passes for product details. `BillingManager` needs to become a `DefaultLifecycleObserver` holding a real `BillingClient`. Edge cases stay as they are. A failed setup code returns before anything is queried. A null `billingClient` still throws through `throwUninitializedPropertyAccessException`. Because the subscription path launches in `lifecycleScope`, that scope must be set before the callbacks arrive.

The test should run under Robolectric with a plain `Application`, so that app start-up stays out of the picture. With no Play Store present, the library answers with an error. The test has to drive a lifecycle owner through the manager, idle the main looper, and then assert that the pro flags in the default shared preferences remain false. That shows the error path is taken end to end through the real client rather than through a stub.